When WeChat returns from launching a mini program, the callback activity handles the result but stays open, unlike after a successful login or share. That leaves a blank activity in front of the user. A successful mini-program result should close the activity just as the other success cases do.

In onResp, the mini-program case hands the response's extMsg to miniProgramHandler and then clears the handler so it runs only once. After that it returns without calling finish. A comment there admits this differs from the login and share branches. Every other outcome goes to the default path, which shows a long toast and finishes. So this is the one success path that leaves the WXEntryActivity open. The simplest fix is to call this.finish() right before that return. I would rather keep the early return than fall through to the shared exit, because that exit shows the toast, and a success should not show one.

The class comment also has to say that all three success results finish the activity early. The mini-program test currently asserts that the activity is not finishing. It should assert isFinishing() instead. It should also keep checking that a second response does not call the already-cleared handler again.